When an alert's detail screen gets its map, the alert's radar overlay never appears on it. This happens in the location, custom and tropical alert details. Each detail should draw its overlay on its own map, so users can see the radar for the alert they opened.

In LocationAlertDetailFragment, once the map callback has supplied a map and the radarBaseLayer string resolves, the code removes any old swarmOverlay and asks OneTileManager.overlayForType for a new one. The overlay draws on whatever map the manager holds, though. Nothing here gives the manager this fragment's map, so the overlay probably has no map to draw on, or draws on some other one. The same gap exists in CustomAlertDetailFragment and TropicalAlertDetailFragment. The fix is to call OneTileManager.setMap(context, map, null) just before building the overlay, inside the same guards. That way a missing cache directory string still means the old overlay goes and nothing is added. I'm not changing overlayForType to take a map, since the manager is built around a held map and other callers may rely on that.

A test should open an alert detail and deliver a fake map through the MapView's pending ready callbacks. It should then answer the timestamp requests and check that exactly one addTileOverlay call reaches that map. To drive that, FakeMap has to become public.